The record size in KeySet is a hard-coded sum of bare numbers (20 + 64 + 1 + 20 + 14 + 14). It should be stated in terms of the named field sizes, so the layout reads clearly and stays in step if a field width ever changes.

Today RECORD_SIZE is the literal sum 20 + 64 + 1 + 20 + 14 + 14. The Javadoc explains each number as key id, raw public key, serial length, serial, and two dates, adding up to 133 bytes. The init routine relies on this value to reject buffers whose length is not a multiple of a record. Nothing in the literal ties those numbers to the constants the parsing code probably uses for each field. If one of those changes, RECORD_SIZE could silently disagree with what the parser actually reads.

I'll express the sum through AVQ_PUB_KEY_ID_SIZE, AVQ_RAW_PUB_KEY_SIZE, AVQ_CERT_SN_SIZE, AVQ_CERT_SN_MAX_SIZE and AVQ_CERT_TIME_SIZE, with the time size counted twice for the two dates. I still need to check that these constants are reachable from this file and that their values match the comment. AVQ_CERT_SN_SIZE has to be 1, the length byte, and AVQ_CERT_SN_MAX_SIZE has to be 20. The total must remain 133. A test should pin RECORD_SIZE at 133, keep the rejection of a 200-byte input, and confirm a well-formed 133-byte record still parses.